Several legacy test classes each carry their own rigged `Random` for pinning a world's rolls, and the copies disagree. One answers only `nextFloat`. Another answers floats and doubles on top of a seed. A third also answers bounded `nextInt`. So "the world rolls at X" means something slightly different in each test class. I want one shared helper, next to the other game-harness helpers, that every test uses. Each fixed roll should then behave the same everywhere and be defined in one place. The workstation, combat and farming tests should keep passing with the same odds they use today.

In this test class, `fixed(float)` builds a `Random` seeded with 1. It overrides `nextFloat` and `nextDouble` to return the value, so bounded `nextInt` still comes from the seed. The cutting-board tests use it at .55, and the cooking-pot test uses it at .5. The farming tests have a `roll(double)` that also maps `nextInt(bound)` to `(int)(at * bound)`. The combat tests override only `nextFloat`. Because of these three variants, a test's outcome can depend on which local copy it happened to get.

I'll keep the farming version, since it covers all three methods, and move it into `Game`, which every test here already uses for worlds and players. All three classes will then call it, and the local helper and the unused `Random` import go away. The other option is to widen each local copy in place, but that keeps three definitions that can drift apart again.

For this class the behaviour does change. Bounded `nextInt` no longer follows seed 1: it returns `(int)(.55 * bound)` or `(int)(.5 * bound)`. Any calls left unrigged, such as `nextBoolean` or `nextGaussian`, are now unseeded. I still need to check whether the cutting-board and cooking-pot paths draw integers or use anything the helper doesn't cover. If they do, the expected counts could shift or become nondeterministic. The float argument widens to double without trouble. At the values in use (0, .5, .55, .99), `(int)(at * bound)` stays inside [0, bound). A value of 1.0 would break that, so the helper should only be called with fractions below one. The existing assertions already pin these results, and they should pass unchanged.